Clean up the ticket fetch in the playback ticket task. It wraps the API response in an explicit cast to the response bean just to read its ticket, which adds clutter and an import that exists only for that cast. The fetch should read the ticket directly, with unchanged behaviour.

Right now TicketFetchTask's run body builds the V3 Retrofit client, creates CameraApi, calls getTicketInfo with the camera's device serial and playback.playChannelNo, executes the call, casts the result to TicketInfoResp, and reads its ticketInfo field. The cast is the only reason TicketInfoResp is imported here. If getTicketInfo is already typed so that execute() returns TicketInfoResp, the cast adds nothing and the field can be read straight off the result. I still need to confirm in CameraApi that the call's generic type really is TicketInfoResp; if it were raw or Object, dropping the cast would not compile.

With the cast gone, the TicketInfoResp import becomes unused and should go. I am deliberately leaving the BaseException catch, the failCode handling, and the null default of ticketInfo as they are. A test should confirm that a successful response still fills ticketInfo, and that a thrown BaseException still puts its error code into failCode.